The game screen's public actions have names that don't match what they do. restartGame actually deals a brand-new game, finishGame replays the current deal by taking moves back, showChoiceDialog opens the new-game dialog, and restartDelayed only schedules a stage rebuild. Callers in the dialogs and tests can't tell what they are invoking. The methods should be renamed so each name says what the action does, with no change in behaviour.

Right now restartGame calls GameStats.startGame, records an unfinished game as abandoned, runs refreshAfterNewDeal and then restartDelayed. So it really starts a new deal. finishGame checks whether rules state is 40 and whether undo is possible, and from its own comment it discards pending stats before moves are taken back, which is a replay of the deal. showChoiceDialog constructs a NewGameDialog. restartDelayed adds a stage action that runs the rebuild after a 0.2 s delay. I'll rename these to newGame, replayDeal, showNewGameDialog and rebuildStageDelayed. I'm renaming rather than adding wrapper aliases because the old names are actively misleading and there's no reason to keep them around. The bodies stay exactly as they are.

Since these are public methods, every caller needs updating. FinishedGameDialog uses newGame, showNewGameDialog and replayDeal in its button switch. GameOptionsDialog calls replayDeal. NewGameDialog calls newGame in three places, and GameFlowTest calls newGame as well. Comments that say "restart" should also change: the FinishedGameDialog note, the NewGameDialog comments, and the GameHarness javadoc. The private helper is also called from a second deal path inside this file, so both call sites get renamed. A compile plus the existing GameFlowTest covers this, because behaviour doesn't change and the test already exercises repeated newGame calls and checks stats.